The receipt handler for message status changes no longer builds, because the database access layer it calls has been reworked and the lookup and update methods it relies on have new names. Read receipts, group read counts and revoke notices must keep being applied to stored messages exactly as before. Otherwise conversations show stale unread state and revoked messages stay visible, so the handler has to be brought in line with the current store.

Today ReceiveMsgStatusChange resolves the sender's UAId from mstpId through the collect DAO, falling back to CommunicationManager when the result is not positive. It skips all of that when bDelUAId is set. For group receipts it asks the notice DAO to fill read and unread counts on this instance. For single chats it marks the message read with flag 1. On REVOKE it rewrites the original message and then deletes it. The DAO methods behind those calls, getUAIdByMstpId, saveHasReadStatus, updateReadStatus, markRevoked and deleteRevokedMessage, are gone from the reworked store. I am only pointing each call at its current counterpart, with the same arguments and the same control flow: findUserId, updateGroupMsgStatusChange, updateConversationTime, countMessages and deleteConversation. I am not restructuring the handler, because its branching is fine.

Some of the new names, countMessages in particular, do not say what they do. So I have to check that each one has the same effect as the method it replaces, not just the same signature. The store test shows that countMessages on a message id sets msgStatus to 6 and rewrites the content to the "撤回了一条消息" notice. That matches the old revoke. The other four mappings still need a look in the DAO sources. Other callers across the app need the same renaming. A test should pin down that a REVOKE receipt leaves a revoked-status message, and that a single-chat receipt with an empty groupId clears unread.